The swipe-menu creator classes are named DeleteMenuCreator and DeleteMenuCreator2. From those names you cannot tell which screen each one serves. Give them names that say which list they belong to, the recent chat list or the express records screen, so readers don't mix them up.

The chat list fragment sets up its swipe menu by building a DeleteMenuCreator with itself as the argument, during field initialization. ExpressRecordsActivity uses a nearly identical class called DeleteMenuCreator2. Each of these classes holds a reference to one specific owner: the fragment in one case, the activity in the other. So they are not interchangeable, and the trailing "2" hides that. I'm renaming them ChatListDeleteMenuCreator and ExpressRecordsDeleteMenuCreator. Each name then states its owner.

This is a pure rename. The constructor signatures and the menu-building logic stay the same. I considered merging the two into a single generic creator, but each one keeps a typed reference to a different owner, so I'm leaving that alone. In the fragment, the import and the field initializer for menuCreator need updating. In ExpressRecordsActivity, the import and the setMenuCreator call need updating. Any other references to the old names still need a search. There is no behaviour to test beyond the project compiling and both swipe menus still showing their delete item.